CameraConnection still builds against the old packages. It imports ApiResponse from `api` and ApiClient from `client`, and it logs through a nested `Logger.LogUtils.e`. Other parts of the app have moved to the `com.evmedor.network` and `com.evmedor.ifdive.common` packages and to flat logging calls, so this class no longer fits with the rest of the codebase and probably stops compiling as the old types go away. The class should depend on the camera API type the app now injects, and it should log the same way the rest of the project does. Connection behaviour must not change.

CameraConnection is injected with a Handler named "camera", a CameraHeartbeat, a MediaUrlProvider, a CameraStateManager and an ApiClient. It keeps the ApiClient in a field called apiClient. doConnect calls prepare2 when the connection is not already prepared. If prepare2 fails, the listener gets onPrepareFailed. Otherwise the listener gets onConnected or onPrepareFailed, depending on isConnected. prepare2 busy-waits on the heartbeat, then stores the IP in AppConfig.lastError, and sets prepared from the status sync and the version sync. Every step logs through Logger.LogUtils.e.

The need comes from the project moving its types. ApiResponse now comes from com.evmedor.network, and the camera-facing API the class depends on is CameraApi in com.evmedor.ifdive.common. Elsewhere NetClient has moved to com.evmedor.network as well. A new logging.Logger class provides static v/d/e/error and similar methods, and each one hands off to LogUtils.println at a fixed level. App's logging drops LogUtils.INSTANCE in favour of static LogUtils.e, which fits the same flattening. The nested Logger.LogUtils form I use here is probably gone or about to go, so every call site needs the flat form.

I could leave a small adapter that keeps the old Logger.LogUtils shape and forwards to the new calls. That would keep the noise down in this file, but it keeps a second logging path alive, and every caller would still need cleaning up later. Calling Logger.e directly is a mechanical swap with the same tag and message. It also keeps the ERROR level, because Logger.e forwards to LogUtils.println with Log.ERROR. For the API dependency I will change the field type and the @Inject constructor parameter from ApiClient to CameraApi, and keep the name apiClient so the rest of the class needs no renaming. I need to check that every method CameraConnection calls on apiClient exists on CameraApi with a matching signature. I also need to check that ApiResponse from the new package has the accessors this class uses.

Behaviour has to stay identical, including the odd parts. The IP is still written to AppConfig.lastError before the empty check. The busy-wait loop stays as it is. prepared still needs both succ3 and succ4. The log strings themselves do not change, so anyone grepping logs for "CameraConnection   doConnect" or "prepare  mIsPrepared" still finds them.

Other things have to change alongside this. The DI module that provides the camera dependency must bind CameraApi, or the constructor injection fails at build time. Any other class that still imports client.ApiClient or api.ApiResponse should be moved in the same sweep. The OrientationSettings import and the unchanged `logging.Logger` import can stay.

A test should build CameraConnection with a stub CameraApi and stubbed heartbeat, provider and state manager, then drive doConnect. It should check three outcomes. When the heartbeat IP is empty, the listener gets onPrepareFailed and AppConfig.lastError holds the empty string. When the status sync succeeds but the version sync fails, prepared stays false. When both syncs succeed and the connection holds, the listener gets onConnected. A check that Logger.e output reaches the LogUtils printer at ERROR level would confirm the logging move kept its severity.